The Robolectric test host can drive extension functions and activities, but it cannot bring up a service that the extension starts. The ngn extension's startStack asks Android to start a service, so the SIP/VoIP tests need a way to actually run that service and get hold of it.

Host wraps an Application under Robolectric and already offers helpers for calling extension functions and launching activities. When extension code calls startService, Robolectric only records the intent on the shadow application, and nothing runs. The ngn tests need the real service instance: they check that it is an NgnService, and its lifecycle probably drives the registration events and notifications they assert on.

I'll add launchService to Host. It takes getNextStartedService from the shadow application, loads the component's class name, narrows it with asSubclass(Service.class), and builds it through Robolectric.buildService with that intent, then calls create and startCommand(0, 1) before returning the instance. Loading the class by name, rather than making callers pass a type, lets tests stay agnostic of which service the engine chose. A missing class becomes an IllegalStateException that carries the intent text. If no service was started, the intent is probably null and the call fails fast, which is acceptable for a test helper. The ngn tests exercise this path.